The back-press handlers that let the embedded host consume a top-level back press each test the listener's nullable Boolean reply through separate helpers, `isTrue` and `CommonPatterns.isTrue`. Each caller should read that reply the same idiomatic Kotlin way, with null still counting as "not handled".

In CloseClipsOnBack the early return fires when `state?.topLevelBack == true`, `clipKey.categoryId` is null, and `isTrue(state.listener?.onTopLevelBackPressed())` holds. That last call wraps a `Boolean?` that is null when there is no listener. BackHandlerAction does the same job through `CommonPatterns.isTrue`. I want one shared style. The `orFalse()` extension from `com.torsano.ui.common` reads left to right and keeps the null-to-false mapping, so I use it in both places in place of adding yet another wrapper.

The meaning must not change. A null listener, or a null reply, must still fall through and record the closed reason before navigating back. Only an explicit true may return early. I assume `orFalse()` maps null to false, and I should confirm that. Once no caller uses `isTrue` or `CommonPatterns.isTrue`, they can probably go, though other uses still need a check. Tests should cover a listener returning true, false, and no listener at all.